When the problem-analysis threshold cannot be read, the weak-optimisation error analysis logs an error and stops, but the cached status is never marked as failed. Callers cannot tell that the run failed. Separately, when a config-key lookup returns an empty array, it crashes instead of failing cleanly.

In the analysis routine, a threshold of -1 means the configuration lookup failed. The code logs "[ProblemAnalysis]get threshold is error." and returns. It leaves weakOptErrorCache untouched, so the status probably stays at whatever in-progress value it had earlier. I want to set it to WEAKOPTERROR_STATUS_FAIL before returning. That is probably how other failure paths in this flow report failure, so the cache state matches the outcome. I still need to check that those paths follow the same pattern.

In getConfigByKey, the JSON response is parsed into a VideoKeyValue[] and entries[0] is returned with no check. An empty array throws ArrayIndexOutOfBoundsException. The catch only handles ServiceException, so that exception escapes. I'll return null with a logged message instead. Callers already have to cope with null, and the threshold code probably turns it into -1. A null array from fromJson would still fail; I'll check whether it can happen. Tests should cover an empty response giving null, and the -1 threshold case giving a failed status.